InputDocumentActivity, like its sibling floating screens, configures its toolbar through ActionBar calls with unclear one-letter names. Its overrides also use names that differ from screen to screen for the same base-class hooks. I want the toolbar setup to read plainly and every MaterialFloatingActivity subclass to use one consistent set of hook names, so the screens are easier to follow and maintain.

In configureToolbar, this activity calls t(true) and u(true) on the ActionBar, then sets the title with E(getString(...)) or D(resId). Those names are unclear. From the way they are used, they are probably the home-as-up toggle, the show-home toggle and the two title setters, so I will replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The refund check still comes before the annulment check, so the refund title wins when both extras are true, and the plain confirm title remains the fallback. The overrides isHomeButtonEnabled, which returns true, and isToolbarTransparent, which returns false, become isToolbarVisible and isFullscreen with the same return values.

Sibling screens name these same hooks hasActionBar, supportBackNavigation, isFloating, isInvertedColorToolbar, setupActionBar and initContainer. I want MaterialFloatingActivity to declare one set of names rather than keep aliases, because with aliases a misnamed method could quietly fail to override anything. @Override and Kotlin's override will make any mismatch fail to compile. The base class and every subclass therefore have to change together. I still need to check that the base class reads isFullscreen with the same meaning each old name had for these return values. A test should pin down the title for the refund, annulment, both-flags and no-flag cases, and check that the back arrow is shown.